When the chart is redrawn from the date-picker dialog or from choosing a ju, the result sometimes lands in the wrong month. This happens when today's day of the month is the 29th–31st. The chart should always show exactly the year, month and day that was picked or already displayed, whatever today's date is.

In the click handler for the date-select dialog, I build the date from `new Date(System.currentTimeMillis())`. Then I call `setYear`, `setMonth` and `setDate` in that order. The ju branch does the same using `qmParam.dateInfo`. The problem is that `setMonth` is applied while the day-of-month is still today's. If today is the 31st and the target month has 30 days or fewer, `java.util.Date` normalises the date into the following month. The later `setDate` then fixes only the day, so the month stays wrong. A 29th or 30th can overflow February the same way.

The smallest fix is to set the day to 1 right after constructing the Date, in both branches. The 1st exists in every month, so `setMonth` can never roll over. The real day is set afterwards anyway. I keep the current-clock construction because, as the comment notes, seconds are still taken from the current clock. A test should pick a date in a short month and check that `qmResult.dateInfo` and the time text match the choice. It can only hit the bug on a 29th–31st unless the clock is controlled.